The note, date and moment screens return the in-memory data store through an accessor whose name reads as "date center" instead of "data center". In screens that also deal with dates this is misleading. The same screens compare user gender against a bare literal 2 to pick the female colours and unread-comment icons, so nothing in the code explains what that number means. The wanted result is that these screens read correctly: the accessor says "data center", and the gender checks are self-explanatory. Behaviour must stay exactly the same, including which backgrounds and icons appear.

Today ShowNoteActivity2 declares a public getDateCenter() that casts the application context to MainApplication. Every lookup goes through it: find(mObjectId) in setupComponents, isDataEmpty() on the missing-note path, and remove(mObjectId) after a successful delete. The name is a slip for "data", since the object it returns is the data center that the log message itself mentions. Separately, the creator's background (pink versus green tiles) and the partner's unread-comment icon and colour are chosen by comparing getGender() with 2. The surrounding comments have to explain that 2 means female. ShowDateActivity, ShowMomentActivity3, EditNoteActivity and EditDateActivity copy the same accessor and the same literal.

I want to rename the accessor to getDataCenter() everywhere it is declared and called, rather than add a correctly named alias next to it. An alias would leave two names for one thing. Each activity declares its own copy, so the rename is local per class. The method is public, though, so I still need to search the project for outside callers of getDateCenter(), because any I miss will stop compiling. For gender, the literal becomes a named female constant on TMUser, next to getGender(). I need to confirm whether TMUser already has such a constant and add it if not. Its value must be exactly 2, otherwise every colour choice flips.

While I am in these files I will tidy a few small things. The (String) cast on extras.getString is redundant. In ShowMomentActivity3 the errorMeesage parameter should be spelled errorMessage. EditDateActivity has a stray standalone TMUser.getCurrent() call whose result is never used. None of these change behaviour. The comments that still say "gender value 2" can stay, because they remain accurate.

A rename has no runtime effect, so the compiler is the main check. Beyond that, a test should pin down that a creator or partner with gender 2 still gets the pink background and the female unread icon and colour, and that any other value still gets the green or male variants. The missing-note path should still send the user to LoadingActivity when isDataEmpty() is true and to the timeline otherwise.